The shared ResourceUtil helper is being moved to clearer method names, and the screens still use the old ones. This screen registers its destroy listener through the old generic call and loads its map, tribal and panel images through the old bitmap-loading call. It needs to use the renamed methods so the screen keeps compiling and behaves as before.

Right now CustomViewScreen2 registers a ScreenDestroyListener through ResourceUtil.setScreenListener, and its callback calls disposeAll. In setAsset it loads four images by asset name through ResourceUtil.loadBitmapFromPath: "t2_02_01" for imgMap, "t2_02_03" for tribalImg, and "t2_02_11" and "t2_02_10" for the backgrounds of child 0 of lawLay and policyLay. The sibling screens (CustomView2, CustomView2final, CustomView) are moving to setScreenDestroyListener and getPngBitmap in the same change. This file has to follow, or it will reference names that probably no longer exist once ResourceUtil is renamed. I'm doing a straight rename and not adding a compatibility alias. An alias would leave two names for the same thing, and the new names say more clearly what each call does: one registers a destroy hook, the other returns a PNG bitmap.

The asset names, the listener body and the BitmapDrawable/setBackgroundCompat wrapping all stay exactly the same, so behavior should not change. The locator loop goes through ViewHelper.setImageFromAssetSum. CustomView2 renames a ViewHelper method too, so that call still needs a check that it isn't affected. I also need to confirm that getPngBitmap resolves names the same way loadBitmapFromPath did, for example that neither one appends the extension on its own. A reasonable test opens the screen and checks that all four bitmaps are non-null and that disposeAll runs when the screen is destroyed.